In the travel history list, each row shows the origin and destination stations with the localized "station" word and a space glued in front of the name. The rows should show the station names exactly as the travel record gives them, with no added prefix, so the list reads cleanly and does not repeat a label.

Right now getView in TravelHistoryAdapter builds a string from getContext().getString(R.string.station) plus a space. It puts that in front of getEstacaoRetirada() and getEstacaoDevolucao() before setting text_view_station_origin and text_view_station_destination. Every other field in the row is bound straight from its getter. The prefix probably repeats something the row already makes clear, either in the station names that come back from the web service or in the row layout. I still need to look at both to confirm. I could instead add the prefix only when the name doesn't already start with it, but that string check would be fragile across locales. Binding the raw value matches how the rest of the row is handled, so I'll do that.

One edge case gets better. With concatenation, a missing station name shows as the prefix followed by "null". Passing the value straight to setText makes a null name show as empty text. Once the prefix is gone, R.string.station may be unused in this class. I need to check whether anything else references it before deciding whether to drop the resource.

A test on the history list should check that the origin and destination TextViews hold exactly the values from the TravelHistory getters. The existing check on the bike number is a model for this.